The ad-display throttling code opens its SharedPreferences files with a bare literal 0 as the mode argument, and the retina check compares screen density against a raw hex literal with the real constant commented out beside it. Readers have to know that 0 means private mode and that 0xd5 is the TV density. Callers should read the intended mode and density directly from the code, with behaviour unchanged, so that the throttling and retina logic is easier to review and harder to get wrong later.

In InterstitialController, four places open a preferences file: canPrint and the static updateLastPrintTime use PREFS_NAME, and the AdMob delay check and updateAdmobLastPrintTime use ADMOB_PREFS_NAME. Each passes 0 as the mode to getSharedPreferences on the application context, then reads or writes a long keyed by the package name. The value 0 is what Context.MODE_PRIVATE stands for, but nothing at the call sites says so. Someone skimming could wonder whether the files are meant to be shared or whether the 0 is a placeholder. The Media class has the same pattern for its throttling prefs. Media and Sponsor also compare densityDpi against 0xd5, with DisplayMetrics.DENSITY_TV left in a comment.

I want to replace each 0 with Context.MODE_PRIVATE. Context is already in use in this file, since updateLastPrintTime takes a Context parameter, so it should already be imported. I considered pulling the mode into a shared constant, but the framework constant already is that name, and adding another layer would only hide it. In Media and Sponsor I am doing the same thing: using DisplayMetrics.DENSITY_TV in the comparison and rewording the comment so it no longer repeats the hex value.

None of this should change behaviour. The constants have the same values as the literals, so the files, keys, defaults and >= comparisons are the same as before. One thing I still need to confirm is that DENSITY_TV exists at the project's minimum API level, and that lint does not now flag it. A test can pin this down. It should store a timestamp through updateLastPrintTime and check that canPrint reads it back from the same PREFS_NAME file, and do the same round trip for the AdMob path. It should also check that a density of exactly 213 still counts as retina while 212 does not.